The form builder's DATE and TIME fields open pickers, but no test checks what text they write back into the field. A regression in formatting, such as missing zero-padding or an off-by-one month, would go unnoticed until users submitted malformed values. I want coverage proving that picking a date yields "yyyy-MM-dd" text and picking a time yields zero-padded "HH:mm".

The existing CreateFormViewTest covers validation and input types for text, checkbox and number fields. It does not cover the picker path. As the test will exercise it, clicking a DATE or TIME field's EditText (R.id.editText in each child row) opens an android.app.DatePickerDialog or TimePickerDialog, and confirming writes formatted text back into the field. The likely bugs are a month written zero-based instead of one-based and single digits that are not zero-padded. So I pick values that expose both. Month index 2 with day 5 must come out as "2027-03-05". Hour 7 and minute 5 must come out as "07:05", not "7:5".

I'll build a fresh LinearLayout as the content view and construct CreateFormView with one required DATE field and one required TIME field, then call addCreatedFormToContentView. I'll reach each dialog through ShadowDialog.getLatestDialog, set the value with updateDate or updateTime, and press the BUTTON_POSITIVE button rather than calling the listener directly, so the real dialog wiring is covered. The listener may post its update, so I idle the main looper before asserting. No production code needs to change for this test. If either assertion fails, that shows the formatting in the picker callbacks still needs a look.